The method-call handler and the codec lookup in TaskDispatcher use misleading or meaningless names. The incoming call is named as if it were an auth request and the result callback as if it were an event sink. The codec method's parameter is a bare `str`, and the key-check results are `z` and `zIsHardwareBacked`. There are also redundant casts and explicit boxing. This makes the code hard to review and easy to misread. I want the names to say what the values are and the noise removed, with no change in what any method returns or reports.

Right now `onMethodCall` takes a `MethodCall` named `authRequest` and a `Result` named `eventSink`, then copies `eventSink` into a local `result` just to get a sensible name. Nothing about the call is authentication-specific, and a `Result` is not an event sink, so both names mislead anyone reading the dispatch switch. Inside, `hasKey` stores its answer in `z` and wraps it with `Boolean.valueOf`, and `isHardware` uses `zIsHardwareBacked`. In `getCodecInfos`, the parameter `str` is really a MIME type, and the Javadoc repeats `str`.

I'll rename the parameters to `call` and `result` directly, which removes the alias local. I'll name the booleans `hasKey` and `hardwareBacked`, and rename `str` to `mimeType` in both the signature and the Javadoc. The `(String)` casts on `call.argument("alias")` and `call.argument("data")` look redundant because `argument` is probably generic and infers its return type from the assignment. I still need to confirm that it compiles without them. Passing `hasKey` straight to `result.success` autoboxes to the same `Boolean` that `Boolean.valueOf` gave. I'm keeping this to renames and these small cleanups. Pulling the key branches into helpers is tempting given the duplicated try/catch, but it would mix a behavioural restructure into what should be an obviously safe change.

The edge cases are about keeping behaviour identical. A null `keyAlias` still hits `Checks.checkNotNull` before the helper calls. `WalletException2` still maps to the `key_unavailable` error with the exception message. A null `data` in `sign` still returns `bad_args` with the same message. The `checkNotNullParameter("call", ...)` label already says "call", so it now matches the parameter name. `getCodecInfos` keeps its fallback to the unfiltered lookup when the alias filter rejects everything. Since these are local names and a parameter name on an override, no caller changes should be needed. I'll still grep for anything that relies on the Javadoc wording.

Tests should pin the observable contract rather than the names. `hasKey` should deliver a `Boolean` true or false. `isHardware` should pass through the helper's value. Both should report `key_unavailable` when the helper throws. `sign` with missing `data` should report `bad_args`. `getCodecInfos` should return filtered codecs when any pass, and otherwise the raw lookup result.